The composable lambdas in this card content class, and in several sibling screen classes, drive the composer through single-letter members: `T`, `W`, `O`, `g0`, `o`, `u(false)`, `g`, `e0`, `C`, `P`, and `O()`. Nobody can tell what a call does without looking it up. `O` even means two different things, one as a field and one as a method. The comments carry these names too. I want the composer calls to read by what they do, with no change in behaviour. Reviewers should be able to check group balance, node creation and remember/skip logic at a glance.

Today each branch of `CardContentLambda` first checks `(changed & 81) != 16 || !C()` and falls back to `O()`. Every Column or Row it emits then follows the same pattern. It calls `T(key)` twice, reads `P` into a hash local, and calls `W()`. Then it branches on the field `O`, calling `o(nodeFactory)` when that is set and `g0()` otherwise. Later it tests `O` again before writing the hash. Remembered values follow another pattern: `T(key)`, zero or more `g(...)` calls, then `E()`, then `e0(value)` when the value is stale or equals the empty sentinel, and finally `u(false)`. The logic is sound, but the names hide it. The `O` field and the `O()` method collide, so a reader can easily confuse "are we inserting" with "skip to the end of the group".

I plan to substitute descriptive names one for one and leave the control flow alone:
- `C()` becomes `getSkipping()`.
- `O()` becomes `skipToGroupEnd()`.
- `T` becomes `startReplaceableGroup`.
- `P` becomes `getCompoundKeyHash()`.
- `W()` becomes `startReusableNode()`.
- The `O` field becomes `getInserting()`.
- `o` becomes `createNode`.
- `g0()` becomes `useNode()`.
- `g` becomes `changed`.
- `e0` becomes `updateRememberedValue`.
- `u(false)` becomes `endReplaceableGroup()`.

I am deliberately not renaming everything. `E()`, `p()`, the `p3_2.H(...)` closers, and helpers such as `h8.y_2.x`, `p3_2.C` and `r.y_2.s` keep their current names. Touching them would widen the scope. Their exact meaning, especially the boolean arguments to `p3_2.H`, needs its own look before I rename anything there. Wrapping the pattern in a helper is also tempting, because the layout-node block repeats almost verbatim for every Column and Row. I am holding back because a helper would change the call structure and group keys. A pure rename keeps the slot-table layout identical.

I have to be careful with equivalence. `u(false)` must really be the replaceable-group end, and it only ever pairs with a preceding `T` in these remember blocks. I also have to preserve the non-short-circuiting `|` between the `changed` calls. The existing comments explain that every call has to record its input, so turning `|` into `||` would break change detection. The `O` renames need the most care. Where it is a field read inside a condition, it becomes `getInserting()`. Where it is the method called in the `else` of the skip check, it becomes `skipToGroupEnd()`. Mixing the two up would silently swap "build a new node" with "skip this group".

The comments that name old members also need rewording. An example is the one saying "When O is set a new node is built". They should mention `getInserting()` so they stay accurate. Sibling classes such as `ElevatedCardContent`, `TokenScreenContent` and `LinkCard` use the same pattern, and several other files do as well. They should get the same substitutions so the codebase reads consistently. Some of them cast the composer to `l0.s_2` instead of `l0.ComposerImpl`. I still need to confirm that the new member names resolve on that type too.

A test should show that behaviour is unchanged. On first composition, nodes are created through the factory. On an unchanged recomposition, existing nodes are reused and the compound key hash is not rewritten. When the change bits satisfy the mask check and skipping is allowed, the group is skipped entirely. The remembered objects should keep their identity across recompositions with identical inputs. This covers the `w0_2` value-change callback, the `ScreenStateLambda` confirm handler, the `t_2` factory and the `i1_2` layout state. Each one should be rebuilt only when one of its keyed inputs changes. Changing any single one of `onConfirm`, `colorState` or `onDismiss` should yield a new confirm handler.